In the update-check activity, several local variables and parameters have meaningless names: formatSize takes a parameter called j and uses an array called strArr, onPostExecute's parameter is void2, and the loop that collects app details uses str and str4. Anyone reading or maintaining this code has to trace each value to work out what it holds. I'd like these renamed to descriptive names that say what they contain: the byte count, the unit labels, the task result, the app's display name, and the APK source directory. Behaviour and output must stay exactly the same.

The code works, but it is hard to read. formatSize takes a long j, returns "0" when j is zero or below, and otherwise picks a unit index from a base-1024 logarithm. It looks that index up in strArr, which holds B through TB, and formats the scaled value with "#,##0.#". In the background task, onPostExecute receives a Void named void2, builds the adapter, sets it on appList, dismisses the progress dialog and passes void2 to super. In the per-package loop, str holds the label from getApplicationLabel and str4 holds applicationInfo.sourceDir, which is used to get the file's last-modified time. These names say nothing about what the values are, and the comments around them carry all the meaning.

I'll rename them by role: j becomes bytes, which matches the Javadoc's talk of byte sizes, and strArr becomes units. void2 becomes result, the usual name for an AsyncTask result. str becomes appName, since it is passed straight to setAppName, and str4 becomes sourceDir, matching the field it copies. I'll keep floor as it is. It describes the truncated logarithm well enough, and changing it adds churn for no clarity gain. I'm also leaving the odd print messages, the magic 128 and the repeated getApplicationInfo calls alone. Changing those would alter output or structure, and this task is only about names.

Every change is a local variable or parameter rename inside a method, so no caller can be affected. The public signature of formatSize keeps its type, and Java callers don't depend on parameter names. onPostExecute still overrides the same method. I need to rename every use in each scope consistently: j appears in the guard, the log10 call and the division, strArr in the lookup, str in both the print and setAppName, and str4 in the print and the File constructor. It's worth checking that none of the new names shadow a field in the enclosing class or the task. A field named appName or units would be the likely clash, and that still needs a look.

Behaviour must not change. A simple test on formatSize should pin it down: 0 and negative inputs give "0", 1536 gives "1.5 KB" as the Javadoc says, and 1023 gives "1,023 B". The list-building path has no logic change, so a compile check and a quick manual run are enough there.